SeekableStateUpdater, the frame callback for seekable transitions, is written against the Kotlin standard library using short, unclear member names (Unit.a, MathKt.c, RangesKt.i, ArraysKt.p). It also implements a raw Function1 whose invoke returns a plain Object. Those names do not match what the standard library publishes, which makes the class hard to read and hard to build against the library as documented.

I want it to use the documented standard-library API and a properly typed Function1 that returns Unit. Its frame-handling behaviour must not change.

Today invoke takes the Long frame time. Kind 0 only records it. Any other kind computes the time elapsed since seekableTransitionState.m, stores the new time, and divides the elapsed time by q before rounding it to a long. It then walks the animation list and compacts out the finished entries. Then it nulls the trailing slots and shrinks the size by the removed count. None of that logic needs to change. The problem is only that the class calls library helpers by names nobody can look up, and it declares itself as a raw Function1.

I'll make the class a Function1<Object, Unit> and narrow invoke's return type to Unit. The compiler bridges that for callers that still see the erased signature. The sibling handlers that are changing alongside it get the same treatment, so the callbacks stay consistent. The helper calls map to Unit.INSTANCE, MathKt.roundToLong, RangesKt.until and ArraysKt.fill. fill is the one to watch. The existing call passes from-index, to-index, element, array, while fill takes the array, then the element, then the from and to indices. If I reorder carelessly, the wrong slots get nulled. The to-index is exclusive, so this clears exactly the slots from count - removed up to count. until(0, count) on an empty list yields an empty progression, and the loop guard current <= last skips it.

The other short accesses, such as progression.a and .b and the ObjectList members, stay as they are; they probably deserve a look later.

A test should check three things. Kind 0 changes only m. A non-zero kind advances m and applies the rounded, q-scaled elapsed time. Compaction leaves null in the vacated tail, and the list size drops by exactly the number of finished animations.